The response builder merger casts its inner builder argument to a project-local builder type and declares it as a different local type. That does not line up with how inner builders are created. The merge should accept any standard protobuf-lite builder, so it compiles and works with the real builders it receives.

Right now ResponseBuilderMerger.merge casts the incoming innerBuilderObj to InnerBuilder but stores it in a MessageBuilder variable. Then it calls build() and casts the result to InnerMessage before putting it on the OuterRequest as context and setting bit 1. The inner builders in this codebase are becoming subclasses of GeneratedMessageLite.Builder. MediaSegmentHolder is also dropping its MessageBuilder import. So the local types are the wrong contract here. I'll declare and cast the argument as GeneratedMessageLite.Builder and import it. build() is available there, and the cast of its result to InnerMessage stays as is.

RequestMerger and SearchRequestMerger follow the same pattern and need the identical edit to stay consistent. I could make the merger generic, but the raw builder type matches the Object-based Merger interface with the least churn. A test should pass a real GeneratedMessageLite builder for InnerMessage. It should check that the built message lands on the outer request's context with bit 1 set. It should also check that a wrong builder type still fails on the cast.